The screen-rotation animation timings are stored in fields called `width` and `height` on the orientation handler. They hold durations, not dimensions. Anyone reading the rotate strategies thinks the transition lasts as long as the screen is wide, which is confusing and invites wrong edits. The fields should carry names that say they are the rotate and rotate-resize durations in milliseconds. Behaviour stays exactly the same.

In `OrientationHandler` the fields `width` and `height` are initialised to 800 and 600. They are never used as sizes. `RotateOrientationStrategy` puts `host.width` into the "rotateScreen" transition parameter string after "duration=". It also adds `host.width` to `delay` to schedule the cleanup runnable, which clears `animating`. `RotateResizeOrientationStrategy` passes `host.height` to `set.setDuration`. The existing comment even says "duration=300" and "100 + 300 = 400 ms", which doesn't match the 800 default. The names are the root of the confusion.

I'll rename them to `rotateDurationMs` and `rotateResizeDurationMs`. I prefer that over a single shared duration because the two strategies use different values, 800 and 600, and merging them would change timing. I'm not introducing constants either, since the handler keeps them as mutable instance fields. Every reader has to move with the rename. That means both strategies here, and I still need to search the rest of the project for other `host.width` or `host.height` uses. I'll also fix the example comments so they match 800 and 900 ms. The transition string and the cleanup delay must keep using the same value, or the cleanup would fire before the animation ends. A test should check that the rotate transition receives "duration=800" and that cleanup is posted at `delay` plus that same value.